In the vehicle model list popup, when loading models for a brand fails (for example, the server response can't be parsed), the footer offers a refresh button, but tapping it does nothing. The retry button should reload the model list for the same brand, and a failed parse should not leave stale entries showing underneath the error.

Right now onClick only handles leftNavBtn, which calls hide(). The reTry button is a field on the popup, but nothing reacts when it is tapped. The parse-failure branch in uiSuccess calls footer.showRefreshButton("服务器返回报文无法解析！") and leaves mAdapter unchanged, so any items already in the list stay visible next to the error. A retry also has nothing to work with, because getProductList(brandId) does not keep the brand id. The fix is to store the id in a field each time getProductList runs, and to add a reTry branch in onClick that calls getProductList with that stored id. The parse-failure path should also call mAdapter.clear() so the list is empty when the error is shown.

I am not adding a second request path. Calling getProductList again keeps request code 39 and the rest of the routing the same. One edge case: if the popup is shown for a different brand, the stored id gets overwritten, which is the behaviour I want. A test should trigger the parse error, check that the adapter is empty, tap retry, and confirm the request goes out again with the original brand id.